Several Robolectric test classes set up the same fixture in their @Before methods. Each one makes a directory, renders a 4-second 160x90 clip with ffmpeg, registers the clip's metadata, and builds a VideoContentTask with the clip as both input and output. The copies have already drifted apart. I want this setup shared, so that each test states only its ffmpeg source and the fixture stays consistent across tests.

In ElementEditorsTest, makeTask builds a root path under FileUtils.rootPath + "/editors" and creates it. It runs ffmpeg with a testsrc source and a sine source, ending in "-pix_fmt yuv420p" and the output path. It then calls metadata(video, "160", "90", "4000"), creates a task through VideoContentTaskManager, and sets the ratio to 160/90f and the input and output paths. PreviewElementsTest repeats this almost line for line. PreviewSubtitleTest has drifted: it only registers the duration through ShadowMediaMetadataRetriever and creates FileUtils.rootPath itself rather than a subfolder.

I'll move this setup into the Ffmpeg helper class, next to ffmpeg and metadata, as a static clipTask(path, inputs) that returns the task. It takes only the lavfi inputs because every caller shares the pixel format, size, duration and ratio. Creating the parent directory from the path, rather than from a separate root, covers both the subfolder layout and the flat layout of black.mp4. ElementEditorsTest then keeps only the video path and the clipTask call, and its imports of VideoContentTaskManager and the static ffmpeg are replaced by the static clipTask. The other two tests change the same way.

PreviewSubtitleTest now also gets width and height metadata, which it didn't register before. That probably doesn't hurt, but its assertions still need a look. It keeps its own ShadowMediaPlayer info, since the helper doesn't register any. The existing tests running unchanged is the check that the shared setup matches the old ones.